In the journal app's entry-detail handler, the text builder that assembles the detail view is named text1. The name says nothing about its purpose, and it reads like a leftover. Rename it to something descriptive so the selection handler is easier to read. Behaviour must stay exactly the same.

When a row is selected, the onSelect handler finds the matching entry in shown by comparing its id with event.value(). It then builds a StringBuilder from several parts: the formatted time, the level label, the category, and the user and source when they are not empty. It adds the node after "Knoten" and puts the message on a new line. Each details() pair goes on its own line as "key: value", and the result is passed to detail.text. The local variable is called text1, and the numbered suffix hides what it holds. I'm renaming it to detailText because it is the text for the detail widget.

This is a pure rename inside one lambda, so nothing outside it depends on the name. The string content, separators, and order stay as they are. A test that selects an entry with user, source, and details should check that the detail text is unchanged. Similar unclear local names elsewhere, such as dt2 and text2, and the checkHostKey parameter names, get clearer names in the same sweep.